Every time the indicator dots are set up again for the image pager, another page-change listener is attached and the old ones are never removed. Stale listeners pile up and keep updating dot layouts that are no longer current. Each new set of dots should replace the previous dot listener, not add to it.

Right now the dot setup clears and refills `ovalLayout`, then calls `pager.addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener`. Nothing ever removes it. If the dots are shown again on the same pager, every earlier listener still fires on `onPageSelected`. Each one loops over the children of its captured `ovalLayout` with its captured `focusedId`/`normalId`, so listeners accumulate and old resource ids can overwrite the new ones.

The fix needs a handle on the previous listener so it can be removed. I could add a field, but the code I'm touching works through a `pager` reference rather than `this`, so a keyed view tag on the pager is the simplest home. I'll key it by `ovalLayoutItemId`: read the old listener, remove it if present, then store the new one and add it. The edge case is that calls using different dot ids keep separate listeners, which seems acceptable, and the id is probably a real resource id, as `setTag(int, Object)` requires. A test should show the dots twice on the same pager and check that only one listener reacts to a page change.